When the data stream names a graph index that is negative (any byte at or above 0x80) or refers to a graph that was never created, processing throws an out-of-bounds exception instead of skipping the message. Such messages should be read fully and dropped with a warning, so the rest of the stream can still be processed.

Graph indexes arrive as signed bytes, so 0xFF becomes -1. In createGraph, the check index < _graphs.size() passes for -1, and elementAt(-1) then throws. addGraphComponent and setGraphDataFromBuffer call _graphs.elementAt(graph_index) with no bounds check. They rely on a later tg == null test, but Vector.elementAt throws before that test is reached for any index outside the vector. The existing null checks and warnings already describe the behaviour I want. So I guard the lookup with 0 <= index < size and let out-of-range indexes fall into the same null path. createGraph gets an explicit negative check. The other AppletController implementation probably uses the same lookup pattern for graphs and animators, so I guard it too.

The test feeds a negative graph index, a component for graph 100, and data for graph 200. I check that processCode returns 1 for codes 4, 5 and 6. I also check that the stream is then at end, which shows each message body is still consumed before being dropped.